SpeedManagementTypeEnum accepts only a handful of speed-management values. Feeds that send codes like "doNotSlowdownUnnecessarily", "observeSpeedLimit" or "other" fail to unmarshal. The enum needs to cover the full value set so that valid messages parse without error.

SpeedManagementTypeEnum is a JAXB enum in which each constant carries an @XmlEnumValue and a string value. Right now it lists four constants, from activeSpeedControlInOperation to speedRestrictionInOperation. Any other literal in incoming XML cannot map to a constant, so unmarshalling fails or probably yields null. The enum is simply out of date with the code list. Related enums such as RoadMaintenanceTypeEnum, WeatherRelatedRoadConditionTypeEnum and ReferentTypeEnum are being extended for the same reason, and most of them also gain an "other" entry.

I'll add DO_NOT_SLOWDOWN_UNNECESSARILY and OBSERVE_SPEED_LIMIT in alphabetical order with the existing constants, and put OTHER at the end, as the sibling enums do. The semicolon moves to the new last constant. The constructor and value field stay as they are. Any fromValue-style lookup and switch statements over this enum probably need a look to confirm they handle the new constants. A test should check that each new literal round-trips through value and lookup, and that "other" maps to OTHER.